The comment above the road-task request in StartWorkActivity says the loading dialog is dismissed by "@h handlers", which is a name no reader can match to anything. The comment should name the annotation the dismissing handlers actually carry, so readers can find where the dialog is closed.

The comment sits above the call to ApiClient.getInstance(this).getRoadTask. It warns that the loading dialog stays up until a handler further down in the class dismisses it, so a request that never answers leaves it showing. It calls those handlers "@h handlers", which is unclear. A reader searching the class for "@h" finds nothing useful and has to guess which methods close the dialog. The handlers probably receive the response through an event bus and carry @Subscribe, so that is the name the comment should use.

This changes only the comment wording and rewraps it over the same two lines. The type check, the choice between getRoadTask and getWorkDustbinTask, and the arguments stay as they are. Behaviour does not change, so there is nothing for a test to pin down. I still need to confirm that the dismissing handlers in this class really use @Subscribe.